The remote control screen's composables cannot compile: the boxes, columns and rows in RemoteUiComponents refer to alignments under names such as BUTTON_CONTENT and ROW_VERTICAL that ValueKind does not provide. Give them the intended alignments so the button, chip, track, column, row and header layouts build and line up correctly.

Right now ValueKind holds only INSTANCE, the Unit value. RemoteUiComponents already calls things like BoxAlignment.boxPolicy(ValueKind.BUTTON_CONTENT, false), and its columns and rows ask for horizontal and vertical alignments under fixed names too. None of those names exist, so the file doesn't resolve. I'll define them here as public static final Compose Alignment values, typed to what each caller needs. The box contents get a full Alignment: center for buttons and chips, center-start for track rows so their labels sit on the left. Columns need an Alignment.Horizontal, which is Start. Rows and headers need an Alignment.Vertical, which is CenterVertically.

The arrangements go in SizeModifier as their own named fields, and the policy wrappers go in RowLayout and BoxAlignment. Keeping ValueKind to alignments only avoids mixing the two kinds of value. A check worth keeping is that each field's type matches its call site. That means an Alignment for boxPolicy, Horizontal for columns and Vertical for rows, since a wrong subtype would break compilation again.